The startup code in MyApplication uses cryptic local names, `aMgr` and `oMgr`, for the AuthManager and OneSignalManager singletons. This makes the session-restore and push-linking block harder to read than it should be. I want clear, descriptive names there, consistent with the naming used elsewhere for these managers, and no change in behaviour.

In `onCreate`, the app takes `AuthManager.INSTANCE` into `aMgr` and calls `init(this)`, then takes `OneSignalManager.INSTANCE` into `oMgr` and calls `initialize`. If the user is logged in and `getMember()` returns a non-null member, it sets the OneSignal external user id and tags `member_type` as "premium" or "free" depending on `hasActiveSubscription()`. The abbreviations add nothing. AuthManager's own login path is also being moved to `oneSignalManager` as a local name, so I'll use `authManager` and `oneSignalManager` here to keep the two places consistent.

The risk is in keeping behaviour exact. The comment requires `init` to run before `isLoggedIn` and `initialize` to run before the user id and tags, so the call order must not move. The null check on the member and the premium/free choice also stay as they are. Other code is calling some AuthManager methods statically now, so these instance-style calls may be worth a look, but that is out of scope. A startup test that restores a stored session should still see the same external id and `member_type` tag.